The code in the list adapter that sizes thumbnails is cluttered with explicit casts to double before each division and multiplication. The arithmetic already happens in floating point, so these casts add noise and hide what the code actually computes. I want the thumbnail width and height calculations made easier to read, with exactly the same pixel results for every screen type and orientation.

Today the adapter picks a thumbnail width from `sp.getInt("typeScreen", 0)` and the orientation. For types 2 and 1 and the default case, it divides either `heightScreen` (for ROTATION_90 or ROTATION_270) or `widthScreen` by 4.5, 3.5 or 2.5, casting the screen dimension to double first and then truncating to int. Later it sets `heightImageView` from `widthImageView` times the ratio `r`, again casting to double first. Dividing an integer-valued dimension by a double literal already promotes it to double, so those six casts do nothing. I drop them and keep the outer `(int)` truncation. I keep the existing branch structure rather than folding the divisor into a lookup, because this is only a readability cleanup.

The height product is the part I need to check. Removing the cast there changes nothing only if `r` is a double. `r` comes from `MyUtils.getRatioImageOnline` and probably a sibling call, so I confirm its declared type. If it were a float, the product would be computed in float and could truncate to a different integer in rare cases, and then I would keep that cast. Nothing else needs to change. A useful test feeds known screen dimensions, each `typeScreen` value, both orientation groups and a sample ratio, and checks that `widthImageView` and `heightImageView` come out the same as before.